On the customer archives card flow screen, a failed pull-to-refresh wipes the list that was already showing. A failed load-more leaves the page counter advanced, so the next attempt skips a page. After a failed request the user should still see the existing cards, and retrying load-more should fetch the page that failed rather than the one after it.

Right now `onRefresh` sets `currentPage` to 1, calls `mLists.clear()` and then `getData()`. If the request fails, the list is already empty and the user loses everything that was on screen. The `onLoadMore` handler increments `currentPage` before requesting, and `error()` only dismisses the dialog, shows a toast and finishes the refresh and load-more states. The counter stays advanced after a failure, so the next load-more asks for the page after the one that never arrived and rows go missing.

I'll move the clearing into the success callback: when `currentPage == 1`, clear `mLists` before `addAll`. The old rows then survive a failed refresh and are replaced only once fresh data arrives. Clearing in `onRefresh` and restoring a copy on failure would also work, but it is more state for no gain. In `error()` I'll decrement `currentPage` only when it is above 1, so a failed refresh keeps page 1 and a failed load-more steps back. The initial load presumably also runs with `currentPage` at 1, so clearing an empty list there is harmless. The comments in `onRefresh` and `onLoadMore` that describe the old behaviour need updating.

A test should check three things. After a failed refresh, `mLists` keeps its prior contents. After a successful refresh, the list holds only page 1. After a failed load-more, `currentPage` is back at its previous value, so a retry requests that same page.